The pointer scope in ScaleOffsetSuspend and its sibling gesture classes is typed with an unclear name, b_2, and its size is read through an opaque field, w. It should use the real Compose PointerInputScope and its size, so the zoom/pan code is readable and can be checked.

Right now ScaleOffsetSuspend holds pointerScope as b_2 and passes pointerScope.w to ActionBarHelper.clampOffset. That field is a packed long: width in the high 32 bits, height in the low 32. I want the type to be PointerInputScope and the size read from pointerScope.size. clampOffset probably still expects the packed long, so I rebuild it here. Width goes shifted left by 32, OR'd with height masked to 0xffffffffL. I'm not changing clampOffset's signature, because that would spread into ActionBarHelper and every other caller.

The same change has to reach AnimateOffsetSuspend, LaunchAnimationsSuspend, PointerTouchSuspend, PointerDragSuspend and ZoomGestureHandler. Otherwise the pointer scope passed between them won't type-check. A test should check that the packed value round-trips. Unpacking it with shr 32 and the low mask must give back the width and height. It should also check that clamping a pan for a given zoom gives the same offset as before.